Our command classes call the trace methods of ErrorLog with bare integers for the trace kind: 3 on method entry, 4 on normal exit, 6 with a caught exception, 7 for a free-text note, 8 with the request's toString, and 9 with the response's toString. A reader cannot tell what a number means without knowing the logging code, and a wrong digit compiles without complaint. I want every such call in ConnectionCheckCommand and the other commands and processors to name the kind of trace it writes. The trace output itself, including the level values written, must stay exactly as it is.

In ConnectionCheckCommand.execute, the client address goes into m_stIPAddress, and every trace call passes a literal first argument. writeFunctionalTrace gets 3 at the start and 4 in the finally block, and only when wcex is null. writeDebugTrace gets 8 with the request's toString in each instanceof branch, 7 with the "WebCommunicator method is executed Successfully" message after isConenctedNode, and 9 with response.toString() when the status is set. writeErrorTrace gets 6 in the unknown-request branch and in the RemoteException, HsmException and generic Exception handlers. The same numbers appear with the same meanings in InventoryListActionCommand, RequestProcessor and ConnMgmtRegistActionCommand, so this is a convention shared across the code base and not local to one class.

The problem is readability and the lack of any check on the numbers. "8" next to a request dump and "9" next to a response dump only make sense once you have seen the pattern many times. Nothing stops a call site from passing 9 for an argument dump or 7 for an exception. Giving each value a name fixes the reading side and makes a wrong choice stand out in review.

I will put the names on ErrorLog itself as int constants: FT_ENTRY, FT_EXIT, FT_EXCEPTION, FT_INFORMATION, FT_ARGUMENTS and FT_RETURN. They must carry the same values the literals do now: 3, 4, 6, 7, 8 and 9. The code does suggest other options. An enum would be stricter, but it would change the signatures of writeFunctionalTrace, writeDebugTrace and writeErrorTrace, and every caller and anything that consumes the numeric level would have to change with them. Per-class private constants would spread the same table across many files. Int constants on ErrorLog keep the method signatures and the written values as they are, and they give every caller one place to look. I still need to check in ErrorLog whether any of these names or values already exist, so that I do not define a second meaning.

This is a mechanical substitution, and the control flow of execute does not change. The finally block still throws a pending wcex before the exit trace. The HsmException masking with 0xfc00ffff, the conenctedNode branches that set KASM18032-E and the others, and the gateway-error mapping all stay as they are. The comment in the finally block speaks of "the end trace at level 4". That is still accurate as long as FT_EXIT is 4, so I can leave it, though it could later be reworded to use the name. Level 5 does not occur in the calls I am touching. I will not give it a name unless ErrorLog already documents one.

Other files have to change together with this one. These include InventoryListActionCommand, whose private getData also writes entry and exit traces, plus RequestProcessor, ConnMgmtRegistActionCommand and any other command using the same literals. After the change I will search for remaining calls to the three trace methods that still pass a literal first argument.

A test should fix the constant values to 3, 4, 6, 7, 8 and 9, so that no later change can shift them and alter the trace files without anyone noticing. It is also worth capturing the trace output of one execute call on the success path and one on an error path, such as an unknown request type that leads to KASM18044-E. Those captures should show the same levels as before, and an error run should have an entry trace but no exit trace.